H265Frame decides whether an H.265 frame is a key frame by comparing NAL unit types against values that appear to follow H.264 numbering. HEVC IDR slices are therefore probably missed, and some non-key slices may be marked as key. Key-frame detection should follow HEVC NAL unit types.

Today `isKeyFrame()` returns true when any NAL unit is an SPS, PPS or VPS, or when its `header.nalType` equals `NalType.SLICE_IDR.value` or `NalType.SLICE_ACP.value`. The doc comment says this is "Same as H.264", so those constants probably carry H.264 numbering. HEVC numbers its NAL types differently: IDR slices are type 19 (IDR_W_RADL) and type 20 (IDR_N_LP). Under the current check, an HEVC IDR frame is probably recognised only when it carries parameter sets in the same frame. An ordinary HEVC slice whose type happens to equal one of the H.264 values would wrongly count as key.

I'll keep the parameter-set checks and replace the two constant comparisons with a range check on `nalType in 19..20`. The shared `NalType` enum looks H.264-oriented, and adding HEVC entries to it might affect other callers. With the range check, the import goes unused and can be dropped, and the doc comment needs to describe the new rule. CRA and BLA types stay outside this range. That may need a separate look, depending on what callers expect from `isKeyFrame()`. Tests should cover four cases. Frames holding only a type 19 or 20 slice are key. A trailing slice is not key. A slice numbered like the old H.264 IDR value is not key. A frame with a VPS, SPS or PPS is still key.